Some local names in the URI path helper mislead the reader. In the loop over the app's external files directories, the variable holding each entry is called `primaryExternalStorage`, yet it walks every directory, and entries under the standard path are skipped. The path string pulled from it is simply `temp`. The parameter of `isPublicDirectory` is named `DirectoryType`, breaking Java naming conventions. Rename these so the code says what it handles, with no change in behaviour.

The loop goes through the array from `context.getExternalFilesDirs(null)` and assigns each element to a variable named `primaryExternalStorage`. It skips null entries and any whose absolute path starts with `standardPath`, then splits the remaining path using a string resource and checks the subpaths. So the variable holds whichever files directory the loop is on, which is often exactly not the primary storage, since those under the standard path are passed over. The name misleads. `temp` tells nothing about its contents, which is that directory's absolute path. I'm renaming them `filesDir` and `dirPath`. Separately, `isPublicDirectory(String DirectoryType)` uses a capitalised parameter name, which reads like a type. It becomes `directoryType`.

These are purely local renames, so the declaration before the loop, the null check, the ternary, and the `split` call all keep the same logic. The redundant `filesDir != null` check in the ternary stays. Its removal is a separate cleanup and not something I want mixed into a rename. A parameter rename does not change the method signature as callers see it, so no call sites need edits. Inside the method, the one use in `item.equals(...)` is the only reference to update.

No behaviour shifts, so existing tests should pass unchanged. If any coverage is added, it should confirm that `isPublicDirectory` still gives true for an exact match from `PUBLIC_DIRECTORIES`, false for null and for a case-mismatched value, and that the external-storage path resolution picks the same directory as before.